Leaving the taste profile search and search-signal screens for the next screen should always look the same: the new screen slides in from the right while the current one moves out to the left. Today these screens call differently named helpers, so the transition is hard to keep consistent.

In TasteProfileSearchSignalBaseActivity, the explainer button handler first tracks an Analytics event; the event differs depending on the branch. It then calls onNavigateAway(). TasteProfileSearchActivity does the same job after startActivityForResult, but it calls afterStartActivity(). I still need to check where those two helpers are defined and whether they run the same animation. I want one explicitly named step here, onLeavingScreen(). It calls overridePendingTransition with R.anim.in_from_right_animation and R.anim.out_from_left_animation. I make it final so subclasses cannot swap the animation.

I am keeping it on these activities rather than in BaseActivity, so screens outside the taste profile flow keep their current behaviour. The call has to come right after the activity is started. I also need to check how it interacts with the TransitionOptions bundle passed to startActivityForResult. Callers of the old helpers probably need updating. A test should confirm that tapping the explainer button still tracks analytics in both branches and ends with the slide pair of animations.